The class that runs levels is called GameScene, but it manages level state, the board, the controller and the in-game menu, so the name misleads readers. The class should carry a name that says it manages levels, and every listener and caller should refer to it by that name.

SceneLevelListener takes the scene class in its constructor but ignores it. On control 13 it calls GameScene.getInstance().getBoard().reset(0) and then advances GameConfig.angleStart. That only happens while angleStart is below angleIndex - 1, so on the last level nothing happens. The behaviour is fine. The problem is the type name, and the rename of the class to LevelManager is being made project-wide. This file has to follow, so I update the constructor parameter type and the static getInstance() call. Keeping the old name here would simply fail to compile once the class is renamed. I am not adding an alias or a compatibility subclass because the rename is meant to be complete.

The sibling listeners (back, menu, key) get the same change. So do SoundManager, Player2 and GameCanvas, which check its state; GameCanvas also constructs the scene. No logic changes, so a build plus a smoke test is enough. The test should check that control 13 still resets the board and bumps angleStart, and does neither on the last level.